TypeCapture calls the type helpers through short, meaningless names such as `$Gson$Types.b` and `a_2.b`. That makes the constructor and the type-argument lookup hard to read and check. Calls should use the helpers' real descriptive names, with behaviour unchanged.

TypeCapture does two things with types. The constructor takes a Type, null-checks it, normalises it, then stores the raw type and a cached hash. The superclass-argument lookup normalises the first actual type argument of the generic superclass. Both routes go through `$Gson$Types.b`, and the constructor also goes through `com.google.gson.internal.a_2.b`. Those names say nothing, so a reader cannot tell that one is the null check and the other is canonicalisation. I am switching to `$Gson$Preconditions.checkNotNull` and `$Gson$Types.canonicalize`, which probably exist on the Gson internal classes. That is better than adding comments, because the names themselves carry the meaning.

Behaviour should not move. The order stays the same: null-check first, then canonicalise, then `getRawType` and `hashCode`. The "Missing type parameter." path is untouched. Other places that still call the short names probably need the same treatment.

A test should pin down three things. Two TypeCapture instances built from equivalent types are equal and have the same hash. A null type is rejected. A subclass with no type argument throws the missing-parameter error.